In the list of users who have already reserved an event, tapping a row reserved by someone else can sometimes open the reservation action meant for the signed-in member. Only the member's own reservations should respond to taps; other rows should be inert.

Right now, when binding an item row in `AlreadyReservedUsersBinder`, I set the name and status text. Then, if the reservation's member id matches the signed-in member from `Configuration`, I attach `listener` to `linTop` and append " >" to the status. Rows for other members get no explicit handling. Because views are recycled, a `linTop` that was bound earlier to the member's own row keeps its click listener when it is rebound to someone else's reservation. The status text is not affected, since it is reset on every bind.

The fix is to add an else branch that clears the listener on `linTop` and marks it non-clickable. I also call `setClickable(false)`, because setting a listener makes the view clickable and passing null does not undo that. The matching branch still calls `setOnClickListener(listener)`, which makes the view clickable again. A test should bind an own-reservation row and then rebind the same holder with another member's row, and check that `linTop` has no click listener and is not clickable.